The backfilling mediation handler has fallen out of step with the rest of the SDK. The remote config model, request keys, targeting helper and logger it relies on now go by different names, so the handler no longer lines up with them. It needs to work against the current APIs while keeping its behaviour. It should still merge the SDK name, version, ad unit id and app package name into the mediation parameters. It should still honour a remote "disable" switch for the "mediation" feature. It should still log adapters that are missing or null. Without this, mediation backfill cannot ship with the rest of the SDK.

The handler builds its extra parameters in the manager's extraParams map. It puts in the SDK name, the version "4.1.2", the ad unit id, and the app package name. If reading the package name throws NameNotFoundException, that one key is skipped and an error is logged under "VISX-SDK". It then asks the remote config handler for the "mediation" parameters of the ad unit. For each item named "disable" with a Boolean type, it calls ConfigValidatorUtil.validateConfig and throws whatever error comes back out of the constructor. When it filters the adapter list, and when it builds class names, it logs anything it cannot resolve.

The cause is plain renaming elsewhere. ParametersItem now carries its kind as type rather than valueType; RemoteConfig builds it from the JSON "type" field, and validateNullableDisabler reads item.type. The handler still reads valueType, calls logMessage on VISXLog, uses Request.KEY_AD_UNIT_ID, VISXAdTargeting.getAppPackage and getParameters on the remote config handler. I am moving each call to its current name: Request.AD_UNIT_ID, getAppPackageName, getConfigurations, p.type and VISXLog.log. Keeping compatibility aliases in the other classes would be the alternative, but it would leave two names for the same thing. It also would not help the model field, which is already type. The exact signatures of getConfigurations and getAppPackageName still need a look. I need to confirm they return the list and string the handler expects, and that getAppPackageName still declares NameNotFoundException so the catch keeps meaning something.

The disable logic itself stays as it is. validateConfig repeats the name and Boolean checks, treats "true" or "1" as on, and returns a JSONException only when the item is in its date window. So a null value, a false value, a dated item outside today's UTC window, or a dated item with an unreadable date all leave mediation enabled. An undated true item always disables it. Items of other types are skipped by the handler's own check.

A test should build the handler with a remote config whose "mediation" feature carries an undated "disable" Boolean set to "true", and expect the exception. The same item with a date window that excludes today should not throw, and neither should a "disable" item typed other than Boolean. Another test should confirm that extraParams holds the ad unit id under the current key alongside the SDK name and version.